AssistantDbExecutor keeps its executor, main-thread handler and assistant DAO in lazily created fields. These fields are typed and built through helpers whose names say nothing, such as va.i_2 and hb.v_2.H, and their providers come in through gb.a_2. That makes the class hard to read and hard to maintain. These holders should use the standard Kotlin lazy types, the same way the other database executors and view code are being moved over.

Right now the three static fields executor, mainHandler and assistantDao are declared as i_2. Each one is set by passing a provider singleton to v_2.H and casting the result to i_2. The static block also queues BreakOffAssistantMessages right away. The names gb.a_2, hb.v_2 and va.i_2 are unclear, and they hide what is plainly a lazy value with a factory. ChatDbExecutor, VoiceDbProvider, VoiceViewModel and several dialogs and activities are moving to kotlin.Lazy, with LazyKt.lazy and Function0 in the same roles. I'm doing the same here so the db package reads the same way throughout. I'm not adding a wrapper of my own.

The field types become Lazy, the assignments call LazyKt.lazy, and the casts go away. I keep the initialization order in the static block, so the break-off task is still queued after the Lazy fields exist. The provider classes SingleThreadExecutorProvider, MainHandlerProvider and AssistantDaoProvider probably implement gb.a_2. They need checking, and if so they must move to Function0 with invoke(), or LazyKt.lazy won't accept them. Any code that reads these fields via getValue() should still work, but I'll confirm it. A test should check that queued tasks still run on the single background thread in the order they were submitted, and that the startup break-off task still runs.